The rename-room screen and several similar screens still put explicit casts on every `findView` result, even though the helper already returns the right view type. This is noise and out of step with call sites that skip the cast. The screens should read cleanly and behave exactly as now.

In `RoomRenameActivity.initView` I cast four `findView` results: the title `TextView`, `mTvRight`, `mEtName` to `EditText`, `mIvClear` to `ImageView`. Yet `rightBg` in the same method is assigned straight from `findView` with no cast. Other screens, such as `SetNameActivity`, also assign `title_tv_right` to a `TextView` with no cast. So `findView` is probably generic and infers its return type from the assignment target, which makes these casts redundant. I drop them here and at the same kind of call sites in the sibling activities, so the title-bar setup reads the same everywhere.

Behaviour should not change. The compiler still adds the cast from the target type, so a layout id pointing at the wrong widget type fails at runtime just as it does now. I leave direct `findViewById` calls alone, because that is a different method and may not be generic. The main check is that the project compiles. A quick smoke test should then confirm that the screen shows the "房间名称" title and the "确定" action, and that the clear icon still responds.